AdapterLifecycleListener's callback names are misleading. onAdapterRelease actually means the network SDK initialized, and onAdapterReady means initialization failed. This confuses anyone writing or reading an adapter or listener. The callbacks should be named for what they report, with no change in behaviour.

In the AdMob adapter, initialize answers at once through onAdapterRelease when the shared initialized flag is already set. The completion path then notifies the stored callback and every waiter in pending: onAdapterRelease if initialized, otherwise onAdapterReady. So "release" stands for success and "ready" for failure. The Facebook class comment even has to spell out this inversion. The interface itself describes these as readiness and release events, which they are not. I am renaming the interface methods to onInitSuccess and onInitFailure rather than swapping the call sites. Swapping would invert every implementer's meaning. A rename is compile-checked across all adapters.

Every caller has to move in step: AdMob, Facebook, AppLovin, Reserve, and the MediationManager listener. The manager's failedCount also counts successes, so it becomes finishedCount. Adapters I haven't opened probably call the old names too and need a look. A test should confirm that AdMob's pending waiters receive onInitSuccess after a successful start and onInitFailure otherwise.